The accessors on RtcAction and its nested actions use generic names like tag, title, subtitle, render, remote/local id. They don't say what the values mean for a call. Callers working with RTC want them named for what they carry: the account, the video view, the channel and its session/token, and the remote and local accounts and views. This makes join and render code readable. Stored values and behaviour must stay the same.

Today RtcAction exposes getTag. Its render-carrying inner action exposes getRender. JoinChannelAction (built with super(8)) has setTitle/setSubtitle and getTitle/getSubtitle. RendererPairAction has getRemoteId, getRemoteRender, getLocalRender and getLocalId. These names describe slots, not RTC concepts, so the intent of the code that builds and consumes actions is hard to follow. I'm renaming only the public accessors. The getters become getAccount, getView, getChannelName, getToken, getRemoteAccount, getRemoteView, getLocalView and getLocalAccount. The setters become setChannelId and setSessionId.

I'm keeping the private fields (tag, title, subtitle, render, remoteId and so on) and the action ids as they are, so the stored data does not change. The setter and getter for the same field don't pair up by name: setChannelId goes with getChannelName, and setSessionId goes with getToken. Whether those pairings are intended still needs a look.

The RendererPairAction javadoc mentions getTag and needs to say getAccount instead. Every caller of the old names elsewhere in the project has to move to the new ones, or it won't compile. A test should check that the value passed to setChannelId comes back from getChannelName, and the value passed to setSessionId from getToken. It should also check that RendererPairAction still returns null from getAccount.